Across the repositories, the named arguments used for the same concepts differ from call to call. The user token is passed as authorization, token, jwtToken, cmoneyToken or userToken, and cache values and types go under names like value, typeOf or cacheObject. Callers should use one consistent set of parameter names so the code reads uniformly and breaks less when signatures change.

In TaiwanStocksIndexRepositoryImpl, getTaiwanStocksIndex is called with authorization = user.authToken. The later diskCache?.putSpecificTime call passes value = data and typeOf = GenericOf(...). These names follow no convention. Other repositories use other names for the same thing: token, jwtToken and cmoneyToken for the token, cacheObject/clazz or value/typeOf for cache data and type. The service and cache signatures are probably being unified on guid/authToken/appId and key/data/type. Every named-argument call site has to follow, or it stops compiling.

For this file the fix is purely a rename at the call site. I use authToken for the service call, and data and type for putSpecificTime. I keep key and specificCacheUpdateTimeParam as they are. I change no values, so behaviour should be identical. Another option would be positional arguments, but that is fragile when parameters get reordered. Named arguments that match the new signatures keep the code clear. A successful build is the main check. A test could confirm that the fetched list is still written to the cache under cacheKey.